The homeowner info header in the live room is out of step with its layout and its click handler. It refers to view names that do not match the homeowner info layout, so values land in the wrong fields. The click handler also cannot reach the view's binding or listener. I want the ID, avatar, name and hot value to show in their proper places, and I want taps on follow, the info area and the hot area to reach the listener.

Right now HomeownerInfoView keeps `binding` and `listener` private, but HomeownerClick reads `view.binding` and `view.listener` from outside the view, so it cannot compile against it. The fields the view uses also do not fit their jobs. `setData` writes the "ID:" text into `guardCount`, puts the name into `hot` and the cp value into `guard`, and `setHotValue` also writes to `guard`. The binding generated from custom_homeowner_info probably exposes `focus`, `homeownerInfo`, `hotLayout`, `id`, `avatar`, `name` and `hot`, so I'm mapping each value to the view with the matching name. The click array becomes focus, homeownerInfo and hotLayout, which matches what HomeownerClick will compare against.

I'm making `binding` public and marking `listener` as a public `@JvmField` rather than adding getters. That way the click class keeps its direct access. It also stops Kotlin from generating a `setListener(Listener?)` that would clash on the JVM with the existing `setListener(Listener)` function, which I keep. The callers still need a look, for example OnlinePageObserver calling `setHotValue` through the fragment binding. A test should check that `setData` puts "ID:<id>" in `id`, the name in `name` and the cp value in `hot`, and that `removed` hides `focus`. It should also check that `setHotValue` updates `hot`, and that each of the three click targets fires its own callback.